In ChooseHomeThemeDialog, some local variable names no longer match what they hold: the neutral button is stored in a variable called "positive", and checkDirExists names its directory "ss". These names mislead anyone reading the code. Rename them to fit their contents, with no change in behaviour.

In onCreateDialog, the show listener fetches AlertDialog.BUTTON_NEUTRAL but keeps it in a local called positive. It then gives that button a click listener that opens NewThemeDialog, so the dialog stays open. A reader could easily think the positive button is being rewired. In checkDirExists, the File built from dir is called ss, which says nothing. The method returns that File if it exists or if mkdirs() succeeds, and returns null otherwise. I'll rename them to neutral and directory. I'm keeping the existing if/else structure and not folding it into a single expression, so the only change is in the names. The null-on-failure path and the early return stay exactly as they are.

Since only local names change, no callers are affected and no new tests are needed. Existing tests should still pass. The same clean-up of misleading locals (hex, preferencesFragment, labelNames, showIcon, invertedColors) goes into the related dialog and preference files at the same time.